Across the editor, state models are driven through members whose names say nothing. Events go out through `d(...)`. The progress "busy" flag is `k`, the progress entry map is `s`, and progress is pushed with `v(...)`. Anyone reading the export start/finish pairing or the back-button handling has to guess what these calls mean, which makes the export flow hard to review and easy to break. I want these state-model members to have descriptive names, used the same way at every call site, with no change in behaviour: the same events in the same order, and the same flag semantics.

In this activity, the back handling asks `menuState.y().isCancelable` and then calls `d` with either "UiStateMenu.CANCEL_CLICKED" or "UiStateMenu.ACCEPT_CLICKED". The initial show path sets `editorShowState.w` and then calls `d("EditorShowState.IS_READY", false)`. The export flow depends on pairing. The save path calls `progressState.k.compareAndSet(false, true)` before it dispatches "ProgressState.EXPORT_START". The result path calls `k.compareAndSet(true, false)` inside `synchronized(progressState)`, dispatches "ProgressState.EXPORT_FINISH", and clears the entries of `progressState.s` under their own lock. The comments already have to explain what `k` is, because its name doesn't.

I'll rename these at the declaration side: `d` becomes `dispatchEvent`, `k` becomes `isBusy`, `s` becomes `progressEntries`, and `v` becomes `setProgress`. Wrapping them in Kotlin extensions would leave two names for the same thing, and Java callers such as the view-state binder would still read `k.get()`. A rename is a compile-time break, so every caller has to move with it. That includes the save and background-removal operations, the video saver, the surface view, the animator dispatcher, the camera setup runnable, the base activity's pause/resume/shutdown dispatches, the binder's `setEnabled(!isBusy.get())` cases, and `EditorShowState` itself.

Other one-letter members stay as they are in this pass: `menuState.C()`, `menuState.y()`, `editorShowState.w`, `editorSaveState.k`, `editorSaveState.l(...)` and `.S`. Changing them would widen the scope. `editorSaveState.k` is a separate field from the progress flag, so it must not be caught by the rename. I'll keep the locking and the order of the compareAndSet calls exactly as they are, so that EXPORT_FINISH still fires at most once and only after EXPORT_START.

A test should pin that pairing down. Driving a save with closeAfterSave should produce exactly one EXPORT_START and one EXPORT_FINISH, leave `isBusy` false afterwards, and leave the progress entries empty. A second result must not fire FINISH again. The root view's enabled state should still follow `isBusy`.